The project repository contract, ProjectRepo2, is being re-keyed to a new set of method names, and ProjectRepoImpl still exposes and calls the old ones. Its @Override methods no longer line up with the interface, and the calls into the network repository use names that are going away, so the class will not build alongside the other implementations. ProjectRepoImpl needs to present the same operation names as the revised contract, for example getUserPagedProjects, getTeamPagedProjects and createProject. Behaviour must not change: every method should still just forward its arguments to the network side.

Right now ProjectRepoImpl is a thin pass-through. Almost every overridden method calls the networkRepo method of the same name with the same arguments, such as getProjectsPage, cancelProjectShare, archiveProject, leaveProject and deleteProjectTasks. The one exception is getProjectsByOwner, which already forwards to networkRepo.createProject. The Javadoc notes say these calls only reach the network and clear nothing locally. That holds for deleteProjectAll, and deleteProjectTasks leaves local task data alone.

The need comes from the interface. ProjectRepo2 is taking a new naming scheme, and the database implementation is moving the same way: getProjects becomes getUserPagedProjects, getJoinedProjectsInOrg becomes getOrganizationPagedProjects, getStarredProjects becomes getPagedProjectsOrdered, and unbindTeamFromProject becomes setProjectFlagRemote. Once the interface carries the new names, every @Override here that keeps an old name stops compiling. The network repository is probably being renamed in step, so the delegate calls have to follow it too.

Since each method maps one-to-one onto a network method, the cleanest fix is to rename both sides together: the overriding method and the networkRepo call inside it. I could keep the old names as extra methods or leave deprecated forwarders in place. That would double the surface of an interface that several classes implement, and each of them would have to carry both sets. The getProjectsByOwner case is a good sign that the renaming is right: its new name, createProject, finally matches what it delegates to. I am leaving parameter lists and their names untouched, including shareToId, newOwnerId and isOrganizationPublic, so the signatures stay stable for callers. Some of those names will read oddly next to the new method names, and whether to rename them can be settled later.

Behaviour stays identical. Each method keeps its return type (Single of PagedResponse, Completable, Observable of Project or Observable of ProjectPushStatusResponse) and passes its arguments through in the same order. The Javadoc on the renamed deleteProjectAll and deleteProjectTasks still describes the behaviour correctly: network only, with no local cleanup. I keep those comments but should adjust any wording that refers to old method names. Because nothing reorders or adapts arguments, there are no new edge cases in this class. The only risk is pairing the wrong old name with the wrong new name, and with several similar signatures, such as the paged-project getters and the three-argument boolean Completables, that is a real risk.

Beyond this file, the network implementation has to expose the new names, and ProjectRepoDbImpl is already being aligned. Callers that go through ProjectRepo2 need their call sites updated. ProjectLogic, for instance, is switching its projectApi calls, such as to setProjectMemberFlag and setProjectFlagRemote. Any mocks or fakes of ProjectRepo2 in tests will need the new names as well. I should check usages across the project for the removed names, rather than trusting the compiler alone, in case something calls through reflection or string keys.

A test should check that each renamed method forwards to the network repository method with the matching name and passes its arguments unchanged. For createProject, that includes tagIds and the other four arguments. The test should also check that the returned stream is the one from the network repository. A compile-level check that ProjectRepoImpl, ProjectRepoDbImpl and the network implementation all satisfy ProjectRepo2 would catch any name I miss.